The view bindings in com.brimetor.art.product.databinding, SearchHisViewBinding among them, look up their layout and view ids through helper classes: resources.LayoutIds and resources.ViewIds, and in some files vb.LayoutIds and vb.ViewIds. The bindings should use the app's generated resource class for these ids instead, so they match the real resources and the module builds cleanly.

Right now SearchHisViewBinding inflates LayoutIds.search_his_view without attaching to the parent. It calls addView only when attachToParent is set. In bind it looks up ViewIds.history_text with ViewBindings.findChildViewById. If the child is missing, it builds an error from getResourceName(id). The ids come from the resources helper package, and other bindings use a vb package for the same purpose. Two sources for the same ids is fragile. The ids should come from the generated R class, which I import as art.i8.slhn.R. I use R.layout.search_his_view and R.id.history_text and drop both helper imports.

I keep the change to these references only. The attach logic, the findChildViewById lookup and the missing-view error path stay exactly as they are. The same swap is needed in the sibling bindings: ViewCategoryAllList, ViewCategoryTitleViewItem, ItemBatchTargetGoodsNumList, ViewOrderTransStatusList, ViewCategoryUserList and ViewPhysicalAlbumBannerPic. Other uses of the helper classes in the project still need a look. A test should inflate search_his_view and check that historyText binds. It should also check that a root without history_text throws with that resource name.